The string resources for miscellaneous labels are held in a holder named `Dispatchers3`. That name says nothing about what the holder contains and suggests something to do with coroutine dispatching. Callers, including the "other" settings group title in the subscription screen, should reach these label resources under a name that describes them, so readers are not misled.

Right now the subscription settings list builds its "other" group by reading `Dispatchers3.otherGroupTitle` once. It casts the value to a `StringResource` and passes it as both arguments to `CommonUtils.newWrapper`. The same holder is used for many unrelated labels elsewhere: `label`, `labelText`, `placeholderStrings`, `emptyState`, `itemsLabel`, `collectionLabel`, `PRIMARY_LABEL`, and others. Its name hides what it is. I am giving the holder a name that describes its contents, `MiscLabelStringResources`. I am not splitting it per feature, because that would spread the change across far more code for little gain.

In this file only the qualifier changes. The single read, the reuse of `otherTitle`, and the items in the group all stay the same. Every other call site has to move to the new name together, and any reference I miss should fail to compile rather than behave differently. A test should confirm that the "other" group still shows the same title and the same four items.